MainActivity reads and writes shared app preferences, such as the one-shot "show profile on next launch" flag and the saved user avatar, through the updates view model. These app-wide settings have nothing to do with updates. They should be accessed through the system-level view model, so preference access sits with the rest of the app-wide state and the updates view model carries only update concerns.

Today MainActivity goes through updatesViewModel.preferenceStore in three places. When picking the start destination it reads "need_profile_show" to decide between profile_frag, welcome_frag and feed_frag. Right after setGraph it resets that flag to false. In loadUserAvatar it reads "user_avatar". None of this concerns updates, so routing it through updatesViewModel ties startup navigation and avatar loading to an unrelated view model. The activity already has systemViewModel, and it probably exposes the same preferenceStore. I'm switching those three call sites to it. I'm not adding a separate store lookup in the activity, because that would duplicate what the view model already provides.

Behaviour should stay the same only if both view models hand back the same store instance, or at least one backed by the same SharedPreferences. I still need to confirm that systemViewModel is initialized before the graph setup in onCreate. A test should check that the profile flag still picks profile_frag and gets cleared afterwards, and that a stored avatar URI still loads.